The image live-wallpaper test does not reflect what really happens when a user goes to the system live-wallpaper chooser. Opening the chooser asks the app to skip its full-screen ad, but the test never leaves the app or comes back, so it never confirms that this skip is dropped on return. The test should follow the real round trip, starting from a fresh app process, so that ad behaviour around wallpaper setting is covered.

Right now the test builds an Activity with setup(), calls ImgWallpaperService.applyWallpaper, checks that the chooser intent names the service, and then calls setWallpaperComponent on the WallpaperManager while the activity stays resumed the whole time. In real use the chooser is a separate screen. Our activity pauses and stops, the user confirms, and then the app restarts and resumes. The chooser asks FullScreenAdController to skip a full-screen ad, and that skip should be dropped when the user comes back. The test skips the lifecycle steps, so that return path is never exercised. FullScreenAdController.startedCount is also static state that can leak between tests.

My plan is to keep the ActivityController from buildActivity rather than only the activity. I will pause and stop it before setWallpaperComponent, which is the moment the user is in the chooser, and restart and resume it afterwards. At the start I reset FullScreenAdController.startedCount to 0 so the test behaves like a new process with no screen started yet, however Robolectric orders the tests. The existing assertions then run after the resume, as they do now: isWallpaperActive turns true, and a second applyWallpaper starts the service instead of the chooser. Leaving and returning should not disturb any of this. How the controller counts started screens and drops the skip probably still needs a look, so I know the reset value matches what it expects.